Troubleshooting view models expose their screen content through an abstract getter function, so subclasses end up holding a private backing field plus a trivial override that returns it. Screen state should be a plain overridable property, which cuts boilerplate and matches how other view models declare it.

Right now BaseTroubleshootingViewModel declares an abstract getScreenState() returning TroubleShootingScreenState. The lazy initialToolbarState reads the title through that call. Subclasses such as WiFiPhysicalSetupStep5ViewModel keep a private screenState field and add an override of getScreenState() that just returns it. The function adds nothing. An abstract val named screenState lets each subclass declare its state directly with override val. The base class's lazy block then reads screenState.title. Keeping initialToolbarState lazy still matters, because subclass property initialisers run after the base constructor. An eager read of an abstract val would see it uninitialised, just as the existing comment warns.

Every subclass has to switch from the function override to an override val. Every caller of getScreenState() needs updating, and that probably includes fragments I still need to check. The step-5 model also picks up renamed constructor and call arguments on its state, analytics and router calls. Those must compile against their current signatures. A test should confirm that the toolbar title taken from initialToolbarState equals the subclass's screenState title.